The request header interceptor takes its current time from a website address written into the code. Changing that source means editing and rebuilding the library. The time source should be configurable per build like the other hosts, so each app or flavour can point it wherever suits.

Right now getCurrentTime in RequestHeaderInterceptor opens a URLConnection to a fixed web address, connects, and reads the response's date header as the timestamp. The address is a literal in the code, so no app can redirect it without touching the library. Elsewhere the web hosts in CommonConstant are moving to string resources read through Utils.getApp(). So I'll read the address from a time_source_url string resource via Utils.getApp().getString, with R imported from libcommon. Resources fit better than a constructor parameter, because App builds the interceptor with no arguments, and an app can override the resource in its own res.

Utils.getApp() needs Utils.init to have run. The new App class calls it before it adds the interceptor, so requests come after init. The library still needs a default time_source_url value, which I should check. The existing try/catch fallback stays as it is. A test should confirm that an overridden resource value is the URL the interceptor connects to.